Several Robolectric UI tests each carry their own private copies of the same helpers: typing a PIN on the screen-lock number pad, reading a shown TextView's text, restarting the app, clearing the key and group managers' static state, signing in, and seeding a registered lock. The copies have already drifted apart. In one, the PIN helper waits for the delayed check and in another it does not. The tests should share one consistent set of helpers so that new tests behave the same way and stay short.

In ScreenLockTest there is a private DIGITS array and a pin(String) helper. It finds each digit key with shown(), asserts the key exists (dumping screen() if not), clicks it, and then calls settle(). AppSettingsTest has its own pin() that skips the null check but idles the main looper 60 ms before settling, because the app checks the PIN 50 ms later. ScreenLockTest also reads the lock message by casting shown(R.id.screen_lock_message) to TextView. JoinInfoTest and GroupsTest repeat the same cast idiom, and they duplicate signIn, forgetStoredDevices, registeredLock and the press/typeEx helpers. I'm moving these into AppTestBase rather than a separate utility class, because every test already extends it and uses its shown/settle/screen.

The shared pin() has to combine both behaviours. It keeps the descriptive null assertion, idles past the 50 ms delayed check, and then settles, so ScreenLockTest's "9999" still reaches the wrong-PIN message. The shared text(id) should return the shown TextView's text as a string. A missing view should probably fail clearly rather than throw a bare NPE. Since GroupsTest and AppSettingsTest no longer call forgetStoredDevices, the base class probably needs to reset the KeyManager and GroupManager statics before each test, and I still need to check that. Afterwards I drop the unused View/TextView imports and the DIGITS constant here. The existing tests pinning the wrong-PIN message, the keyboard staying visible and main_tab being absent should keep passing unchanged.